Picking a gallery photo whose file name contains a hash sign, such as "catch #1.jpg", has no test coverage. A '#' in a path is easy to mishandle when it passes through a URI, so such a pick could silently fail to copy the image. I want a regression test proving that picking such a photo still finishes with a successful result and a non-empty output file.

The test class already has a test that seeds `MediaStoreProvider.paths` with a JPEG written by the `write` helper. It registers the provider under `MediaStore.AUTHORITY` and launches `PhotoGalleryActivity` through `createLaunchIntent` with an output file. It then grants the requested permissions on the shadow application and calls `onRequestPermissionsResult` with request code 201, waits for the `photo_gallery_ListView` grid to fill, lays it out, and clicks the first item. It asserts `RESULT_OK` and that the output file has content. That only covers plain file names. A '#' is the fragment delimiter in a URI, so if the picked path is ever passed through something like `Uri.parse` or string concatenation, everything after it would be dropped and the copy would probably read a missing file. The space in the name is a second character worth exercising. Whether the activity's copy path already handles this still needs a look, but pinning it with a test is cheap either way.

I'll mirror the existing pick test instead of parameterising it, so a failure points straight at the odd name. The new test writes a 64×48 ARGB bitmap to "catch #1.jpg" in the cache dir and waits for exactly one grid item. It asserts the same two outcomes: the activity finishes with `RESULT_OK`, and the `picked.jpg` output has nonzero length. No production code needs to change for the test itself.